The use cases built on BaseUseCase are inconsistent. Some extend it without type arguments and expose their work under their own method names, such as append, handleRequest or downloadDictionary. They report their name and fallback through Java-style getName/getFallback functions. Callers and the logging path cannot treat every use case the same way. The reading-history appender should follow the same typed contract as the other use cases: a typed input, a typed result, an execute entry point, and name and fallback as properties. Behaviour must stay as it is.

CaseReadingHistoryAppender extends a raw BaseUseCase and does its work in an append method that takes a ReadingPosition and returns a Deferred SaveResult. It overrides getName and getFallback as functions. The fallback is an already completed Failure, built once in resultFlow and returned whenever the audio subscription is missing or fetchRating finds no document. ReadingPositionSource is becoming a Launcher parameterised on ReadingPosition and Deferred<SaveResult>. So the class should declare BaseUseCase with the same two type arguments, and its entry point becomes execute. That name probably lines up with what Launcher declares, but I still need to check. I am converting name and fallback to property getters rather than keeping the functions alongside, because the other use cases are switching to properties too. Two sets of accessors would leave getName() call sites ambiguous.

Inside execute, the early returns now yield fallback. That is still the same resultFlow instance, so callers get an identical Failure. Any caller that invoked append by name has to move to execute, and I still need to look for those. A test should pin down three things. A missing subscription returns the completed Failure. A missing document returns the same Failure. The ForAudioProgress path still saves as before when both lookups succeed. It should also check that name still reports "CaseToAppendToReadingHistoryImpl".